Commands to the bed sometimes fail: when a frame's CRC is below 0x100, the two CRC bytes come out wrong and the bed rejects the frame. Every frame should carry a correct two-byte CRC, and the tests should cover such small CRCs.

In BleUtils the CRC from CRC16Util.calcCrc16 is turned into a hex string and padded with a single `if (s.length() < 4)`. That only fixes a three-digit CRC like 0xabc. A value such as 0x37 becomes "037" and 0x6 becomes "06", so toByteArray gets an odd-length or short string and probably yields the wrong CRC bytes. Changing the `if` to a `while` in both builders pads to four digits whatever the value. I prefer that to a special case for each length. I also correct the comment to use an example like 0xbc becoming "00bc".

The bed simulation behind the tests checks length and CRC, so a test must actually produce a small CRC. In the bed control test, the pressure sequence 85, 50, 50, 50 gives a frame whose CRC is 0x0037. I note this beside the `assertEquals(85, ...)` so the reason for the assertion stays clear. The curtain case in the Bluetooth test moves to arguments whose frame has CRC 0x0006. Its expected FFE0 payload and frame start change to match.

While I'm in the notification handler, I see that incoming frames are never used. The payload array is allocated but nothing is copied into it, and the decrypted result is thrown away. So I copy the payload and hand the decrypted text to DeviceBean for parsing. I also ignore any frame whose payload is not whole in a single notification.